The task screen crashes when it is opened from the notification list or a deep link, because those pass only a task_id and no task_type. The screen should open from a task_id alone, load the task, and let its action run and be reported as done.

In onCreate, TaskActivity reads the "task_type" extra and calls toString() on it. When the extra is missing, that call throws before any view is set up, so every launch that carries only task_id fails. I will read the extra with String.valueOf instead. A missing extra then becomes the text "null" and matches no real type. The comment in onCreate will say that the extra is optional and that without it only getTaskList is asked. I still need to check that whatever later compares taskType falls through to getTaskList and not to another path. I prefer this to a null check at each use, because one spot in onCreate covers them all.

While checking how the loaded task sets its state, I noticed that the "online" check is a separate if after the previous branch. A task that the earlier branch already handled can still be judged by the survey-form counts afterwards, and that may override its state. Making it else if means the state is decided only once.

A Robolectric test should start the activity with only task_id and wait for tv_task_title to fill with the task's title. It should then click tv_social_task_action, see a share chooser opened for result, and feed a result back through that path.